Toolbar fragments expose their toolbar, menu resource and title through Java-style getter overrides whose names don't match across subclasses: getToolbar, getFragmentToolbar, getTitle2, getToolbarTitle and getTitle. Subclasses should instead provide these as overridable Kotlin properties with consistent names, so the contract is uniform and less error-prone.

Today BaseSelectionFragment keeps a protected lateinit toolbar and separately overrides getFragmentToolbar() just to return it, plus getMenuResId() returning MenuIds.c. Other fragments do the same with differently named getters (getToolbar, getTitle2, getToolbarTitle), so the toolbar base contract is probably inconsistent, with the same concept spelled several ways. I want the base to declare toolbar, menuResId and title as abstract or open properties. Then each fragment can override lateinit var toolbar directly, and the field itself satisfies the contract without a getter. A sibling like RfiListFragment declares it as TitleSizeToolbar, so the base probably needs a var typed Toolbar that a subclass can override with that subtype. That still needs a look, since var properties normally can't narrow their type.

I'll turn menuResId into a get() property so it still returns MenuIds.c. The visibility moves from protected to that of the overridden base property, which should be fine. Every subclass implementing these getters must move to the new names, and callers reading getFragmentToolbar() need checking. A test should confirm the toolbar inflates the same menu and shows the same title as before.